The presenters and activities call BaseActivity through one-letter names like d, a, W and aa, and use annotations like @h. Nobody can tell what these do. Calls and annotations should use the base framework's readable names (toast, initDatas, initViews, setEvents, Layout, JumpParameter) so the screens stay maintainable.

In MultiControlPresenter the result of a group operation is shown through view.d(...). That is "操作成功" when the status is 1, and the server message otherwise. onError shows the network_err string through view.d as well. The rest of the app is moving onto the kongzue BaseActivity's descriptive API. Activities are taking Layout, JumpParameter, initDatas, initViews, setEvents and toast. BamenMvpActivity now gets initViews directly from the base, no longer going through a W() bridge. So d is no longer what the base exposes, and this presenter has to call view.toast instead.

This is a straight rename. The status check, the message text, the null check on view and the call to loadGroups after the result all stay as they are. PurchasePresenter and the other screens switch in the same step. Any remaining callers of d, a, W or aa probably need to be found across the project, or the build breaks. A test should check that a status of 1 toasts "操作成功", that any other status toasts the server message, and that an error toasts network_err.